A Facebook user who already has an account but has not yet accepted the current user agreement gets stuck at sign-in. The app only prepares the "accept and retry" path when the server answers 400, so a sign-in that comes back flagged as needing the contract stores no Facebook id or token and emits no event. These users should be taken through the same agreement-acceptance step so that accepting it re-sends their sign-in with the contract accepted. The email-not-found case should also show the server's own message.

Today `FacebookLoginViewModel` runs the Graph "me" request and, on `coroutineThread.dispatcher`, calls `loginWithFacebookProfile` with the profile JSON, the access token and `contractAccepted`. Only `errorCode == 400` leads to parsing the profile, retrying until `socialRequest` takes the new `SocialRequest`, and emitting `RegistrationRequired`. A 404 emits `EmailNotFound` built from `message2`. Any other result, including one where the server signs the user in but sets `shouldShowContract`, emits nothing from that branch. `socialRequest` then keeps its blank fields, so a later `sendRequestWithContractAccepted` would have nothing useful to send.

The fix is to widen the condition to `errorCode == 400 || response.shouldShowContract`. The pending-contract case then reuses the path that already stores the id and token and emits `RegistrationRequired`. The acceptance screen's Facebook route calls `sendContractAcceptedEvent` and dismisses, after which `sendRequestWithContractAccepted` re-sends `socialRequest.value`. I could add a separate event for "contract pending", but both cases need the same stored request and the same retry afterwards. A second event would duplicate the profile parsing and the state-flow loop. I'm updating the doc comment on `socialRequest` so it names both triggers.

The auth executor, dispatcher provider and response model are changing alongside this. Both sign-in calls become `makeAuth` overloads, one taking a `SocialRequest` and one taking profile, token and flag. `DispatcherProvider` moves to `app.dispatcher` and exposes `io()` in place of `dispatcher`. The response's `message2` becomes `message`, so the 404 event reads that field. I still need to check every other caller of the old executor methods and of `coroutineThread.dispatcher` across the project.

Some edge cases stay as they are. A null JSON still returns quietly, and error codes other than 400 and 404 still emit nothing unless `shouldShowContract` is set. `sendRequestWithContractAccepted` still emits `ContractAccepted` only when `isLoggedIn && !shouldShowContract`. Tests should pin down four things. A non-400 response with `shouldShowContract` true fills `socialRequest` and emits `RegistrationRequired`. A 400 still behaves as before. A 404 carries `message` in `EmailNotFound`. The retry goes through the `SocialRequest` overload of `makeAuth`.